The history trend dialog no longer compiles against the updated quote and chart APIs. It reads the code type from a removed accessor on the time-share history and calls chart methods that were renamed. It needs to build again and keep drawing a historical day's trend as before.

In onDataReceived, HistoryTrendDialog decides whether the security is a special type by passing timeShare.getStockCodeType() to StringUtils2.isSpecialType. If the timestamp is not positive, it clears the trend view with clearData(). Otherwise it sets the previous close to the day's average price and hands the data to trendView.setHistoryData. The time-share history now exposes its code type through its security object, and the trend view's history methods have been renamed. The dialog therefore has to read getSecurity().getCodeType() and call clearTimeShareHistory() and setTimeShareHistory(). The arguments stay the same: timeShare, stock.getSecurity() and isSpecial.

I am keeping the change purely mechanical. The timestamp checks, the UI-thread date update and the previous-close substitution keep their exact behaviour. Related views are being adjusted to other renamed APIs in the same pass. One thing still needs a look: timeShare.getSecurity() could return null for an empty response, and the old accessor may not have had that risk. A test should pin down that a non-positive timestamp clears the chart and a positive one plots it with the correct special flag.